The response handling for the open-class live list in OpenClassFragment uses vague local names like bean1, list1, stringListSortBean1 and goodsSingleBean. The last one even suggests goods rather than live sessions. This makes the date-grouping logic hard to follow and easy to misread during maintenance. Rename these locals so each name says what it holds, with no change in behaviour.

When a LiveOpenBean arrives, the handler casts it to bean1, checks getCode() == 0 and pulls its data list. It then walks newList, the date entries. For each entry it builds list1, looping over liveList and adding every item whose formatted start date (DateUtil.formatChineseDate on getStart_at) equals the entry's time, then calling setList on stringListSortBean1. The names get in the way here. bean1 and list1 say nothing. stringListSortBean1 is a date group, not a string list. goodsSingleBean is a live item and has nothing to do with goods. I plan openBean for the cast response, dateGroup and dateItems for the outer loop, and liveItem for the inner element.

The rename is purely local, so nothing outside the method needs to change. I keep the logic exactly as it is, including calling setList on every match rather than once after the inner loop. Restructuring that might be tidier, but it risks a subtle difference: today setList runs only when at least one item matches. Mixing that into a rename would hide a behaviour change. A test, if I add one, should check that a page of items spread over several dates still gives each date group exactly its own items in order, and that groups with no match are left untouched.